The system-message list's load-more listener is written against unclear single-letter pull-to-refresh names (an interface `m`, a callback `a`, a check `g()`). This is hard to read and inconsistent with the library's named API. It should use that named API, and pulling up from the bottom should still load the next page.

Today `LoadMoreListener` implements `m<ListView>` and overrides `a(...)`. When `refreshView.g()` is false, it starts `LoadMoreTask2`. The other listeners treat `g()` being true as a pull from the header, so I read `!g()` as "this pull did not start from the header." I'll implement `PullToRefreshBase.OnRefreshListener<ListView>`, override `onRefresh`, and start the task when `getCurrentMode()` is not `PULL_FROM_START`. Using a mode comparison rather than a wrapper helper keeps it in line with the two `PullRefreshListener` classes that are getting the same treatment.

The rest has to move together, or the listener types won't match. `SysMessageFragment` and `TradeHistoryActivity` need `PullToRefreshBase.Mode` and `getLoadingLayoutProxy` in place of `j` and `a(...)`. The fragment uses `PULL_FROM_END`, so in practice only bottom pulls reach this listener. If the mode ever became `BOTH`, header pulls would be ignored here. A test should check that a pull from the end runs `LoadMoreTask2` and a pull from the start does not.